The tabbed more-apps screen calls support-library methods through short, unreadable names: `o().c(true)`, `k()` and an override named `r()`. Nobody can tell what these do or whether the up button works. It should use the standard AppCompat names, matching how the other more-apps screens are being brought in line.

Right now `TabbedMoreAppActivity` turns on the up arrow through `o().c(true)`. It passes `k()` into `MoreAppPagerAdapter` as its fragment manager and overrides `r()` so that navigating up calls `onBackPressed()`. The pager adapter's constructor takes a `FragmentManager` in that slot. `MoreAppActivity` makes the same `o().c(true)` call and has the same `r()` override. So `o()` is probably `getSupportActionBar()`, `c` is `setDisplayHomeAsUpEnabled`, `k()` is `getSupportFragmentManager()`, and `r()` is `onSupportNavigateUp()`. I will rename them to those.

The override matters most. If the superclass method is really `onSupportNavigateUp`, a method left named `r()` never gets called and the up arrow stops working. So I need to check that `BannerAdActivity` ends up extending `AppCompatActivity`, as `MoreAppActivity` now does. `getSupportActionBar()` can return null when the theme has no action bar; the old call made the same assumption. A test should tap up and confirm the activity finishes, and check that the three tabs still load.